The matchmaking countdown fragment no longer compiles against the updated matchmaking module. MatchingInfo has moved to a different package, and the view model exposes its matching-info state in a different way. The fragment needs to build again and keep reacting to matching updates as it does now.

At present the countdown fragment imports MatchingInfo from live.matchmaking.model. It collects mViewModel.matchingInfoState inside a lifecycleScope.launchWhenCreated block on Dispatchers.Main and passes each value to handleMatchingInfo. In the shared matchmaking code the type now lives in live.matchmaking.bean, and the state is reached through getMatchingInfoState(). The sibling fragments, the end-button fragment and the down-mic dialog, are being moved to the same package, and the end-button fragment to the same accessor. I'm keeping the edit small: repoint the import and call the accessor. The collector stays bound to the fragment lifecycle, not the view lifecycle, exactly as it is now.

The fragment already resolves things through Koin with getKoin. Like the other fragments, it needs a file-level opt-in to KoinInternalApi, probably because of the internal Koin calls its view-model helper uses. Any isEnded() calls elsewhere in this file still need a look, since the sibling now reads isEnded as a property. A test should check that emissions from getMatchingInfoState() still reach handleMatchingInfo.